The more-game module dispatches native messages and sends callbacks using bare integers such as 19, 20, 25, 145, 146, 79, 68 and 69. Nobody reading the switch can tell which action a number means without the Chinese comments, and a number can drift out of sync with the shared action table used elsewhere. The dispatch and the callbacks should refer to the named action identifiers that the utility class already defines, so the code documents itself and stays consistent. Behavior must not change: every message should still be routed and answered exactly as it is today.

Right now `onReceiveCppMessage` switches on raw ids. Case 19 shows the more-game button and case 20 hides it. Case 25 opens the dialog, and 145 and 146 track the button show and click. In `onReceiveCppMessageAndReturn`, 79 reports whether the more-game ad is loaded as "1" or "0". The listener set on `PromoteMoreGameAd` sends 68 on shown and 69 on close through `WJUtils.sendMessageToCppOnlyUnity`. All of these are magic numbers. The only hint about what they mean is a short comment above each case. The return-value case 1107 also refers to "79" in its comment.

The fix is to use the action constants in `WJUtils`: `_ACTION_VOID_MOREGAME_SHOW_BUTTON`, `_HIDE_BUTTON`, `_SHOW_DIALOG`, `_BUTTON_SHOW`, `_BUTTON_CLICK`, `_ACTION_RETSTR_GET_MOREGAME_ENABLED`, and the two `_ACTION_VOID_CALLBACK_MOREGAME_*` callbacks. Each constant has to hold exactly the value of the literal it replaces, and I need to check that in `WJUtils` before swapping. If one differs, routing changes silently. They also have to be compile-time constants (static final int), or the switch cases won't compile.

I could define local constants in this module instead. That would duplicate the shared table and defeat the point, because the value would live in two places again. Leaving the literals with better comments has the same problem: nothing ties the number to its meaning.

Case 1107 has no matching constant that I plan to use here. I'll probably leave it as a literal rather than invent a name, since adding one to `WJUtils` is a separate decision. I'll update its comment to name `_ACTION_RETSTR_GET_MOREGAME_ENABLED` instead of "79", so the comment doesn't point at a bare number the code no longer uses. Nothing else moves. The audit-channel checks, the `mLastTimeIsVisible` and `MGClickEventSended` handling, and the tracker calls all stay as they are.

No other file should need changes, provided the constants exist with matching values. A test should feed each constant into `onReceiveCppMessage` and `onReceiveCppMessageAndReturn` and confirm the same branches run as with the old literals. That covers "1"/"0" with the audit channel on and off. The listener callbacks should still send ids equal to the old 68 and 69. A simple assertion that each constant equals its former literal would pin the mapping down directly.